A raised shield does not protect properly against a player's melee hit. When a zombie holds up the carco shield toward the attacker, a left-click should take no health from it and should blind the attacker. Struck from behind, the same zombie should take the normal hit. A player who raises an ordinary shield toward the attacker should also lose nothing. That player must belong to a faction, since players without one are never hit. Today the guard does not hold reliably. The fight becomes one-sided and the carco shield's defining effect is lost.

The client startup test already drives real left-clicks through `bouton(GLFW.GLFW_MOUSE_BUTTON_LEFT)` after aiming with `lookAt`. That path is probably where the project computes and applies melee damage itself. I still need to check whether it asks the target whether it is blocking, and whether that check accounts for the direction of the hit. The symptom points at the damage step. A mob or player actively using a shield toward the attacker should fall into the vanilla blocking case. It probably does not, or it does so only for players, so the carco shield held by a mob never counts.

I'd rather route the hit so the target's own blocking logic decides. Then `isBlocking` and the facing test are honoured for zombies and players alike. I don't want to special-case the carco item everywhere. The one thing specific to the carco shield is the blinding of the attacker on a parried hit. That belongs where the block is recognised, not in the general damage code. A hit from behind must still land. In the test the zombie is turned from yaw 180 to yaw 0, and it should then lose exactly 1 health, which I take to be the bare-hand hit.

For the player-shield case I raise the shield the way the server does for a use packet, through `gameMode.useItem`. A state merely set on the client would not reflect a real game. The defender has to be in a faction, because a factionless player is never struck, and that would make the assertion pass for the wrong reason. After the click, `isBlocking` must still be true, so the block is not consumed or cancelled by the hit.

The test should pin down four things. A frontal hit on the carco-shielded zombie leaves it at full health and gives the attacker `BLINDNESS`. The same zombie turned away takes exactly one point of damage. A faction player raising a vanilla shield keeps full health and remains blocking. The stone blocks under the arena and the `tick()` after spawning keep the positions stable before each click.